The comment adapter's avatar loading relies on Glide names that are unclear: a bitmap transform class `OooOo00` and a disk cache strategy constant `OooO0OO`. The code should use Glide's real, readable API so avatars still load circular and cached, and so readers can see what it does.

Right now GameCommentAdapter loads each commenter's avatar with Glide as a bitmap, shows placeholder 2131231325, and applies a transform and a disk cache strategy whose names, `OooOo00` and `DiskCacheStrategy.OooO0OO`, say nothing about their purpose. From how avatars are used, the transform is probably the circular crop and the strategy probably caches the raw source data. The fix is to reference Glide's public names, `CircleCrop` and `DiskCacheStrategy.DATA`, both in the import and at the call site. I am not wrapping these in a helper, because that would be a larger change than a straight rename.

The same pattern appears in several other adapters, including TrpgRoomNpcAdapter, TrendsCommentAdapter, ManageUserAdapter and ArticleCommentAdapter. Those need the same swap so the project compiles against one consistent Glide API. A few of them also call a popup method named `OooO0OO`, which becomes `showOnAnchor`. The placeholder, the load order and the target view stay as they are. A check should confirm that avatars still render circular, come from the disk cache on reload, and show the placeholder when the URL is empty.